Two checkout tests, one in CartAndPlannerTest and one in DreamGiftAndPromotionTest, each repeat the same sequence. It reads customer 1005's OTP, waits for the timer, spends the points elsewhere, types and submits the OTP, then reads the result. The duplication should be shared so both tests stay aligned.

Today both tests inline the same seven-step flow. They fetch otp("1005"), wait until timer_txt starts with "Seconds Remaining", and set the customer's RedeemablePointsBalance to "5000". Then they set the OTP with an EditText cast, tap submit_redemption, wait for success_screen to become visible, and assert that result_status reads "Failure !!". If the checkout screen or the timing changes, both copies must be edited in step. The shared base, CustomerScreenTestBase, already holds helpers like customer() and otp(). That makes it the natural place for a method that takes the checkout Activity and returns the status text. I take Activity rather than a specific checkout class because the cart checkout and DreamGiftCheckOutAtivity differ. That also means importing android.app.Activity.

I return the text instead of asserting inside the helper. That way each test keeps its own assertEquals, and DreamGiftAndPromotionTest can keep its follow-up check that GiftStatusId stays "2". For typing I use the base's type() helper instead of the EditText cast. I should probably confirm that it sets the text the same way. Each test's earlier proceed tap stays in the test, since the button ids differ.